The click-handling helper that screens use to attach tap actions (back buttons, close icons, week-day labels) has an unclear, meaningless class name. Give it a name that says what it does, so call sites read clearly, while keeping every tap behaving as it does now.

Today many screens wire their taps through the static setClickEvent on a class named xmyvxcw8 in com.alipay.sdk.m.v. Examples are the week-day TextViews built in the calendar fragment, back and close icons that call finish or onClose, and the apply and fix buttons. The name is unclear, so a reader can't tell from a call site whether the helper only sets a listener or also guards against repeated taps. It probably throttles them, which is why I'm naming it ClickThrottle. I'm only renaming it. The static setClickEvent(view, action) signature stays as it is, so each caller just needs its import and receiver changed.

Because it's a Java class, the source file has to be renamed with it. Every remaining reference elsewhere in the project still needs a look, including any reflection or keep rules that name the class. The build should pin this down: no xmyvxcw8 references left. A small test should also confirm that a tap on a view wired through setClickEvent still runs the action.